The Google Play Games bridge uses bare magic numbers where the Play Games library already offers named values. The games client helper is created with a literal 1, and each achievement callback counts success by comparing the status code with 3003 or 0. The sign-in path also reads the current activity a second time into a separate local when the cast activity it already holds would serve. All of this makes the code hard to read and easy to break. The cleanup should leave behaviour exactly the same, including which achievement results count as success.

Right now `setup` builds the helper with `new GameHelper(act, 1)`, and a comment explains that 1 means the games client. The three achievement callbacks (unlock, increment, and the third one) each read the status code from `getStatus().getStatusCode()` and pass `status == 3003 || status == 0` to `callback.result`. Because the numbers carry no meaning, a reader has to trust the comments, and only the first callback has a comment. In the sign-in method the code casts `UnityPlayer.currentActivity` to a `GCActivity` named `act`. It then reads the same activity again into an `Activity context`, which it uses only to reach the application context for `getSharedPreferences(PREFS, ...)`.

I want to swap each literal for its named constant: `GameHelper.CLIENT_GAMES` for the client flag, and `GamesStatusCodes.STATUS_ACHIEVEMENT_UNLOCKED` and `GamesStatusCodes.STATUS_OK` for 3003 and 0. I also need to confirm that these constants really hold the values they replace, since the point is that nothing changes. For `GameHelper.CLIENT_GAMES` that is probably 1, but it still needs a look. I could instead declare private constants in this class. The library already names these values, though, so local copies would only add another place to keep in sync. I also drop the redundant `context` local and read prefs through `act`, which points to the same activity. The ordering note next to it stays valid: the old `AUTOLOGIN` value is still read before it is overwritten.

Other things to handle: `GamesStatusCodes` needs an import, and I should check whether `Activity` is still referenced anywhere once `context` is gone, so I don't leave an unused import. The first callback's comment should name the statuses instead of the numbers.

A test should pin down that each achievement callback still reports true for an unlocked status and for OK, and false for any other code. It should also check that the helper is still created for the games client and that the auto-login flag is read before it is reset.